Tapping a chat notification delivered through Xiaomi, Meizu or vivo push should start the app normally and leave the user in their conversation list, with the main screen underneath so that Back returns to it. Today a tap on the home path only reaches the main screen. Other entry points also need to work and be covered: an invite link for a group should open the friend picker, the bookshelf and spelling links should reach the main screen, and an opened JPush notification should open its link when it arrives as a real broadcast.

`SplashActivity.openHome` starts `MainActivity` and finishes, with nothing else. So whatever starts the app from a notification tap ends on the main screen, and the user still has to find their chats. The existing push test for opened notifications builds a `NotificationMessage` and calls `PushReceiver.onNotifyMessageOpened` directly. That tests the handler's logic but not whether the receiver is registered for `JPushInterface.ACTION_NOTIFICATION_OPENED` with the package category. The links test covers only the help link and MobLink scene restoring.

The vendor channels (Xiaomi, Meizu, vivo) deliver a notification click to their own receivers. They probably have no convenient way to pass an in-app route through. The app should still start through `SplashActivity`, which runs the start-mode and welcome logic, rather than jump straight into a chat screen without that setup. So I plan for the receivers (other files) to record a one-shot marker, `SP_IM_PUSH_JUMP_CONVERSATIONS` in MMKV, and launch the splash. When the splash reaches `openHome`, it reads the marker, removes it, and calls `startActivities` with `MainActivity` followed by `ConversationActivity`. That puts the conversation list on top with the main screen beneath it.

The obvious alternative is to have each receiver start `ConversationActivity` itself. That would bypass the splash's setup and leave no main screen in the back stack, so Back would drop the user out of the app. Passing an extra on the splash intent is also possible, but the marker approach keeps the splash decoupled from three different receiver shapes.

The marker must be cleared as soon as it is used, or every later cold start would open the conversations. I remove it before starting the activities. The welcome path is an edge case. In the test I set `SP_START_WELCOME` to false so that the splash goes home. Whether the marker survives a trip through `WelcomeActivity` still needs a look. Meizu's intent needs the package as a category. Xiaomi's carries a `MiPushMessage` under `key_message` with `setNotified(true)`, so that it counts as a notification tap and not a pass-through message. vivo and Meizu use `method` set to `notification_click`.

The test should go through real broadcasts with `setPackage`, so that manifest registration is exercised as well as the handler. For JPush, I send `ACTION_NOTIFICATION_OPENED` with `EXTRA_EXTRA` and expect the circle screen with the id preserved. For each vendor intent, I expect the splash to be started. Then I build the splash with that intent and wait for the started activities. Robolectric reports the latest first, so `ConversationActivity` comes first and `MainActivity` after it.

For links, I resolve the `mzcz://invite_new_member?groupId=8` intent through the `PackageManager` to confirm that `JumpActivity` is its handler. Then I open it and expect `SelectFriendActivity`. For `mzcz://bookshelf` and `mzcz://spelling`, I call `DeepLinkUtils.openUrl` from a live activity and check that the started intent resolves to `MainActivity`. Resolving through the package manager, rather than comparing component names, matters for these because the intents may be implicit.